On the balance screen, the money balance text always shows the amount of the first cash entry, whatever entry the user has selected. It also misses changes to the cash list made after the screen sets up. It should show the selected entry's amount from the current list.

Right now `cash_num` is taken from `WithDrawlManager.cashList[0]` once, just before the `taskState` observer is registered. The lambda closes over that value, so every emission formats money_balance with the first entry's amount. That holds even when `currentBalanceIndex` points elsewhere or the list has since been replaced. The same lambda already reads `cashList[currentBalanceIndex].server` on each emission, so the cash amount is simply inconsistent with the rest of the block.

The fix is to move the lookup inside the observer and index it with `currentBalanceIndex`, so it is fresh on every emission. Caching the value outside would bring back the staleness. An edge case: if the list is empty or the index is out of range, this now throws inside the observer rather than at registration. The existing `server` lookup has the same risk. A test should select a non-zero index, emit a task state, and check that money_balance shows that entry's amount. It should also swap the list and check the new value appears.